The sign-out background step in ForumAccountFragment keeps a local alias of the forum session just to clear two fields. It also brings in an import that serves only that alias. Tidy it so the cached cookies and token are cleared directly on the app context's session, with behaviour unchanged.

Right now doInBackground calls appContext.forumSession.signOut(moduleId) and stores the result in signedOut. It then copies appContext.forumSession into a local ForumSession variable and nulls sessionCookies and sessionToken through that variable. The alias adds nothing, because it is the same object reference. The ForumSession import exists only for that local variable. I'll write both assignments directly against appContext.forumSession and drop the import. I keep the comment saying cookies and token are dropped whatever signOut returned, since that is still true.

The one subtlety is whether appContext.forumSession could be reassigned between reads. Within this method nothing in between touches it. Any reassignment from another thread is something I'd probably want to check separately, but the alias never protected against that in a meaningful way. A test should confirm that after sign-out both fields are null regardless of signOut's return value. The similar inline cleanups elsewhere, like the redundant casts and the errorMessage temporary in StatisticsFragment, are the same kind of tidy-up.